After recording one audio clip in the attachment recorder and stopping it, reopening the recorder and tapping record again doesn't start a new recording. The button doesn't switch to the pause state. Users should be able to record a second clip after finishing the first.

The record button's handler branches on two flags. detenerBottom means audio is being captured right now. activaGrabacion means a recorder has already been started, so a later tap resumes it instead of creating a new one. Both stop paths do the same cleanup: they stop and release miGrabacion and set it to null. One is the path that sets estado = 2 and calls detenerCronometro(), and the other is the path that shows the "El audio  grabado con éxito" toast. Neither path resets the flags. So after a stop, activaGrabacion probably stays true, and the next tap on grabar goes down the resume branch against a recorder that no longer exists. No new clip starts.

I'll clear detenerBottom and activaGrabacion right after miGrabacion is nulled in both stop paths. Then the flags describe a fresh recorder again. I'm doing this at the point of release rather than adding a null check on miGrabacion in the click handler, because that keeps the existing flag-driven logic coherent. I'll also update the comment to say activaGrabacion only holds until the recording is stopped or left.

The test should record, stop, reopen the recorder dialog, tap grabar again, and assert that the button text becomes R.string.pause.